The notepad's main window keeps its menu items in package-private fields named menuItem, menuItem_1 and on up to menuItem_16. Nothing in those names says which entry is New, Save As, Find Next or About. The controller, the window and the tests all refer to these fields, so anyone reading or changing them has to count their way back through the window's menu-building code to learn what a click does. The fields should have names that say what each item is. Behaviour, menu labels and accelerators stay exactly as they are.

The window class declares seventeen JMenuItem fields with numbered names, from menuItem through menuItem_16. They are package-private because the Controller compares e.getSource() against each one in actionPerformed, and NotepadTest reaches into view to click them. The only way to tell menuItem_12 (find) from menuItem_13 (find next), or menuItem_10 (line wrap) from menuItem_11 (font), is to read the construction code and match each field to its Chinese label. The test file makes this worse: a line like clickLater("abc", view.menuItem_4) gives no hint that it exercises exit. The cause is only naming. The wiring itself is sound.

I want to rename each field after what the item does. In menu order that is newMenuItem, openMenuItem, saveMenuItem, saveAsMenuItem, exitMenuItem, undoMenuItem, cutMenuItem, copyMenuItem, pasteMenuItem, selectAllMenuItem, lineWrapMenuItem, fontMenuItem, findMenuItem, findNextMenuItem, replaceMenuItem, deleteMenuItem and aboutMenuItem. I will also rename the local JMenu variables that hold them (menu becomes fileMenu, menu_1 becomes editMenu, and so on), because the construction code reads just as badly. I considered a map or enum keyed by action, or giving each item its own listener, so the numbered fields would not matter. But the Controller's single ActionListener that dispatches on identity is what the code already does, and the tests depend on reaching each item directly. Renaming in place keeps the change mechanical and easy to review.

The risk in a rename like this is getting one pairing wrong. Each new name has to match the label the item is built with, and the Controller branch for that field has to still call the same thing. For example, saveAsMenuItem must still lead to saveOtherFile(), lineWrapMenuItem to wrapLineAuto(), and deleteMenuItem to replaceSelection(""). Find and find next both construct a new Controller_S. The comment explaining that find-next starts again from offset zero stays where it is, and the undo branch keeps its canUndo guard. I will not touch the accelerators either. That includes the bare 'A' and 'X' keystrokes on Save As and Exit, with their existing comment. Only the variable that carries each one changes.

Everything that refers to these fields has to move with them. That means the field declarations, the construction and accelerator code in the window, every comparison in Controller.actionPerformed, and every reference in NotepadTest. The undomg field is declared among them, but it is not a menu item and keeps its name. Because the fields are package-private, I should probably search the project for any other use, such as the dialog classes, before I call the rename complete. The compiler will catch any I miss, since the old names will no longer exist.

In the tests the update is purely a swap of names: clickLater, click, openSearch and invokeLater calls now pass the descriptive field. The assertions do not change. They still check the cleared editor and title "记事本" on New/No, the "另存为" dialog title, the selection offsets from find, the line-wrap toggle, and so on.

That is the point of the test suite here. It already covers the action behind every menu item, so if it passes unchanged after the rename, each new name is wired to the same behaviour as before. A mistake such as swapping findMenuItem and findNextMenuItem would not be caught, because both open the same dialog. So I will check that pairing by eye against the labels. Each test should also read more clearly now: its name and the item it clicks will agree.